The shared counter that tallies passed eKYC checks is named captureIndex. The name suggests it marks a capture position, not a count of passed validations. Readers misread what the result title's "N/limit" number means. Rename it so that it plainly says it counts passed checks.

Right now CardAuthenticityUpdater adds one to AppConfig.captureIndex only when the card is real, and its class comment says so. Other runnables, QualityCheckTask and EkycValidationFragment do the same on their passing branches. ResultFragment2 clamps the value to identityValidationLimit, prints it as "count/limit" and colours it green only when it equals the limit. So the field is a pass tally, and the word "index" misleads anyone reading the increments or the clamp.

I'm doing a straight rename to passedChecks with no change in behaviour. I'm not adding a wrapper method, because every call site already does a plain increment. Every read and write has to move together: the runnables, QualityCheckTask's three GOOD branches, the fragment's liveness, eye-open and mask branches, the ResultFragment2 clamp and comparisons, and the comments, including this Javadoc. The declaration in AppConfig and any reset point probably need the rename as well, and I still need to check for them. A test should check that a real card adds exactly one and a fake card adds nothing.